The wallpaper state and drawing live in a class called CardRenderer. Its dim percentage, 10 to 90, is stored in a field called tilt, and the loaded wallpaper bitmap is cached in MediaView. None of these names says what the thing is. In the theme store, the slider labelled "WALLPAPER DIM" reads a value called tilt, which confuses anyone working on the wallpaper or dim settings. I want the wallpaper class, its dim value, its bitmap getter and the bitmap cache named for what they are. What the user sees and the saved preferences must stay exactly as they are.

Today the theme store page reads two static fields of CardRenderer. It marks a tile as focused when CardRenderer.source equals that tile's id. It places the dim slider by mapping CardRenderer.tilt from 10..90 onto 0..1 with (tilt - 10) / 80f, clamps the knob onto the 520-wide track, and prints tilt followed by a percent sign. CardRenderer's own doc comment already says the field is the dim in percent, so the name is the only problem. Its bitmap getter is called wallpaper(), and the cache it uses sits in MediaView as cachedBitmap and cachedLabel. Someone reading the store page cannot tell that tilt is the wallpaper dim.

I'll do a plain rename, with no aliases. The class becomes Wallpaper, tilt becomes dim, wallpaper(w, h) becomes bitmap(w, h), and the MediaView holder becomes LoadedWallpaper with bitmap and key fields. I could keep the old names as deprecated forwarders, but every caller is inside the project, and two names for one static field would bring the confusion back. While I'm in that file, I'll swap the raw -1 and -16777216 in drawCoverCard for Color.WHITE and Color.BLACK. That is the same colour, just readable.

Behaviour has to stay the same. cacheKey() must still produce source, dim and revision joined by "|", so SceneView's background key and CatalogState's key work exactly as before. The "wallDim" and "wallpaper" preference keys stay untouched, so saved settings still load. In this file the change is the import, the focus comparison, the dim calculation and the percent label. The slider's touch rectangle and SliderListener stay as they are. Two comments here still speak of "tilt" values, and those need a look so they don't contradict the new field name. Every other user has to move in the same step: SettingsMenu.setWallDim, MainActivity's setWallpaper and its look restore, SceneView, CatalogState, CanvasPainter's drawCoverCard call and GarageStoreTest. Anything else that reads MediaView's cache, probably ResultRunnable given the comment, still needs checking.

For tests, GarageStoreTest should keep passing with only the renamed references. It should still check that a chosen wallpaper yields a non-null bitmap(1280, 720) and that picking a photo sets source to "photo". A useful extra test: after setWallDim, the dim field holds the value and the store's percent label shows it.